Several view holders in the feedback screens, and other UI code, look up views and resources by raw integer IDs such as 2131362882 instead of the generated resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to the named resource.

FeedbackOptionWithoutCommentVH finds its CheckBox with findViewById(2131362882) and casts it with as?. If that integer ever stops matching the layout's view, the field quietly becomes null and the safe calls hide the failure. A symbolic reference avoids that: it is checked at compile time and always tracks the current ID. Since the field is already named feedbackOptionWithoutComment, I expect the layout ID has the same name. I'll reference R.id.feedbackOptionWithoutComment and import com.calteria.user.R, which is the R this package uses elsewhere. The lookup type, cast and nullability stay as they are.

The same cleanup applies to the sibling holders: FeedbackOptionWithCommentVH (views, colors, hint string), AppRatingSubmitVH (button and drawables), FeedbackFormHeaderVH, and the drawables, dimens and layouts in TaskChatRecyclerViewAdapter. Before relying on each name, I still need to confirm it exists in the resources. A useful test inflates the layout and asserts that the CheckBox resolves to a non-null view.